The shift screen's check-in test covers only the easy case. Its trip fixture leaves the women's security check and the half-day flag unset, and the test checks in a man, Vikram Rao. The path that matters most for safety, a woman checking in on a trip where the security check is on, is never exercised. I want the check-in test to cover that case, with the guard checked in: a wrong PIN is refused, and her own PIN selects her, records the event and syncs her status to the server.

Today the fixture inserts the trip with its payment type, driver, vehicle and start and end times, and nothing about the security check or half-day handling. The check-in test puts the trip in status "S" and taps "Vikram Rao". A PIN of "1111" leaves the dialog open, with no selection and no CHECK_IN event for E-1002. A PIN of "7310" closes the dialog, selects E-1002 and waits until the server reports Status 1. Nothing here depends on the security check, so a rule that blocks or reorders a woman's check-in could break without this test failing.

I'll set fmSecurityCheck to "1" on the fixture trip. I'll also set halfDayFlag to "0" explicitly, so the trip probably isn't handled under half-day rules. Then I'll point the test at Anita Sharma (E-1001, PIN "5821"), with a comment saying her check-in passes the security check first. I'm changing the existing test rather than adding one, so the single check-in test covers the stricter path. The PIN handling it asserts is the same either way. I need to confirm that the fixture really has the guard checked in at that point. If it doesn't, the security check would stop her before the PIN dialog.

The fixture is shared, so every other test in this class now runs with the security check on. Any test that checks in a woman, or that expects the trip to start without a guard, still needs a look. The test should pin down that a wrong PIN, even after the security check passes, keeps the dialog open and leaves E-1001 unselected with no CHECK_IN event. It should also pin down that "5821" closes the dialog, selects her and syncs Status 1.